Book-cover loading in DialogType4 goes through a small helper object with an unclear name just to build Glide placeholder options. It should build those options directly with Glide, so the dialog no longer depends on that helper and the cover code reads plainly.

Right now DialogType4 gets its cover request options from BuilderHelper.placeholderOptions(R.drawable.place_holder_cover), casts the result to RequestOptions and chains error(R.drawable.default_cover). All the helper does here is wrap Glide. Glide's own RequestOptions.placeholderOf gives the same placeholder options, so I call that and drop the h1.BuilderHelper import. I keep the cast and the error drawable unchanged. The cast is now redundant, but leaving it keeps the change small. I'm not adding a new local wrapper, because that would only recreate the indirection I'm removing.

Other callers use the same helper: DialogSixItem calls BuilderHelper.b, and ActOperationCacher calls buildKey. Each needs the same direct replacement before the helper can be deleted, and more callers probably exist. The `.I(...)` call that applies the crossfade has an unclear name, and it still needs a separate look. A test should check that a cover load still shows place_holder_cover while loading and default_cover on failure.